When the PDF dialog looks up a document's MediaStore id by its file path, the match is not exact. Underscores in the path match any single character, so a different file can be picked. The lookup should find only the row whose stored path equals the document's path.

Right now the click listener queries MediaStore.Files for the "external" volume. It uses the selection "_data LIKE ?" with the raw path as the argument. The comment already admits the flaw: with no wildcards, LIKE acts like equality except for underscores. Those still match any single character, so a path such as "my_file.pdf" also matches "my-file.pdf" or "myXfile.pdf". Percent signs in a file name would match even more broadly. Then moveToFirst picks whichever row comes back first, which could be the wrong id. SQLite's LIKE is also case-insensitive for ASCII, which loosens the match further.

I could escape the underscores and percent signs and add an ESCAPE clause. But the goal is a plain exact match, so switching the selection to "_data=?" is simpler and can't miss a metacharacter. The bound argument stays the same path. The projection and the cursor handling stay as they are. A test should put two files in MediaStore whose paths differ only where one has an underscore. It should check that the returned id belongs to the requested path, and that a path differing only in case is not matched.